In the half sangam screen, the adapter for the second input is created only as a local inside the setup code. Code outside that block therefore cannot reach it. The activity should keep hold of the adapter it puts on the second input, for both bet types, so other code can use it.

Setup branches on the intent's "type" extra. When it is "1", `secondInput` gets an adapter over `panaNumbers`. Otherwise it gets an adapter over `singleDigits`. In both branches this adapter is a local named `panaAdapter`, so once setup returns nothing else can get at it. Handlers that live outside this method, probably the listener classes being split out, need to check typed text against the second input's suggestions. The cleanest way is to assign both branches to an activity field rather than read the adapter back off `secondInput` with a cast.

I'll assign to `panaAdapter` in both places and make sure a matching field exists on the class, typed `ArrayAdapter<String>`. Callers need to know the field name is misleading in the else branch, where it holds single digits and not pana numbers. It simply means "the second input's adapter". `ankAdapter` stays local since nothing needs it yet.

A test should check that after setup the field is the same object as `secondInput`'s adapter, for type "1" and for any other type.